The `@WireField` annotations on `GoodsDetailForm` name adapters under `com.homestead.model.protobuf`. That is not where the message types these fields use actually live. Anything that reads the annotation and resolves the adapter by name would look up classes that aren't there, or pick up the wrong ones. The same stale prefix appears on message fields across the other protobuf models, such as `SkuLive`, `Banners`, `UserInfo` and `OrderDetailForm`.

Every message-typed field's annotation should name the adapter of the type that field really holds, so that annotation-driven lookups agree with the hand-written encode and decode code. Tags, labels and field types must stay exactly as they are.

`GoodsDetailForm` declares each field with a `@WireField` annotation that carries an adapter string, a tag and sometimes a `REPEATED` label. The scalar fields point at `com.squareup.wire.ProtoAdapter#STRING`, `INT32`, `INT64` or `DOUBLE`, and those are fine. Every nested-message field, though, names its adapter as `com.homestead.model.protobuf.<Type>#ADAPTER`. That covers `activity`, `attributes`, `attributesColorParams`, `button`, `detailResource`, `galleryResource`, `heytapInfo`, `meta`, `packageAndParams`, `packageList`, `priceTag`, `promotions`, `referer`, `sellParameters`, `seo`, `serviceForm`, `shareInfo` and `vipSerForm`.

The strings are only metadata for the normal encode path. As the comments elsewhere note, the message's own encode and decode call the nested adapters directly. The annotation matters when something resolves the adapter reflectively from that string. That probably happens through Wire's runtime or reflective message adapter, or some JSON bridge, and it still needs a look to see which paths are live in this app. Such a lookup would try to load a class under a package where these types no longer sit, and fail or bind to a different type. The fix is to make each string name the class the field is actually typed as.

The detail-page types sit under `com.heytap.store.protobuf.productdetail`. `Meta` is shared and sits one level up, under `com.heytap.store.protobuf`. So I can't apply one blanket prefix to this file. `meta` gets the shorter package and every other nested type gets the `productdetail` one. I'll check each type against where its class really resolves rather than assuming. The same split shows up in the sibling files. `SkuLive` uses the shared `Meta` alongside a `productdetail` `SkuLiveDetails`. Types such as `BannerDetails`, `GoodsForm`, `LabelDetails` and `SeckillGoodsDetail` belong in the shared package.

I considered two alternatives. One is dropping the adapter strings. The other is deriving them from the field's declared type at runtime. Both would change how these generated-style models look and behave, and the annotation format is what the Wire runtime expects. Rewriting the string in place is the smallest correct change. I'm leaving tag numbers and `WireField.Label.REPEATED` untouched everywhere. The comment above `activity` warns that the tag passed to encode and `encodedSize` must match the annotation, or round trips with peers break. Repeated fields such as `attributesColorParams` keep their append-per-occurrence decode behaviour, and only the adapter name moves.

Beyond this file, every protobuf model carrying the old prefix needs the same treatment. That includes `SkuLive`, `Banners`, `SeckillModule`, `OrderDetailForm`, `ProductDetailInfos`, `UserToken`, `WechatCodeForm`, `UserInfo` and `AppSwitchForm`, plus any others a project-wide search for `com.homestead.model.protobuf` turns up. When I'm done, that search should come back empty.

A useful test reflects over every field of these message classes that carries `@WireField`. For each one, it loads the class named before `#` and reads its static `ADAPTER`. It then asserts that the adapter exists and that the adapter's type matches the field's declared type, or the element type for repeated fields. That pins down the `Meta` versus `productdetail` split. A second check builds a populated `GoodsDetailForm`, encodes it, and decodes it back through an adapter resolved from the annotations. The result should equal the original, including the order of the repeated fields.